Region lookup is split between `FeatureChecker` and `Internationalization`, and the call reads like it re-detects the region every time. Callers such as the VIP price pager should use one clearly named lookup, so that region-dependent pricing, holiday and date behaviour stays consistent across the app.

In this pager, `Internationalization.detectRegion()` is checked twice. The first check decides whether the currency symbol and struck-through original price come from GoogleBillingManager or are worked out locally with a fixed "¥". The second picks the CN branch when the price is set. Elsewhere the same question goes through `FeatureChecker.detectRegion`. The Java caller in StickIconManager even goes through the generated `detectRegion$default` helper. I want a single `Internationalization.getRegion(...)` and every caller moved to it, rather than keeping both objects and adding aliases. Aliases would leave the split in place.

Here the change is only the call name, with no argument, so both the CN and non-CN branches should behave as before. Other callers need the same update: the widget services, DateFormatter, the term and lock settings screens, the dialogs, and the Java code. The Java code now passes `false` explicitly, which is probably the old default. That needs a look. A test should stub the region as CN and as non-CN and check the symbol and price text each path produces.